The project carries several small home-grown helper classes that do the same null-parameter, not-null and equality checks, each under its own name (ObjectChecks, ParameterChecks, ParamCheckUtil, NullChecks and so on). They duplicate the Kotlin runtime's standard checks that the code already has on hand. The risk-scan fragment still depends on one of them, and it also calls the presenter's filter setter by a name that no longer matches the presenter. We want every caller on the standard runtime checks, with the same behaviour, so the duplicate helpers can go and the fragment builds against the current presenter.

RiskScanFragment uses ObjectChecks in three ways. areEqual picks the empty-list text: "2" gets the people message and anything else gets the company message. It also sets the type, which is "1" only for the "TAB_COMPANY" tag. checkNotNullExpressionValue guards the list_view lookup before presenter.startRequest, both on first load and on a new search. checkNotNullParameter guards the fragment passed to the static scrollListToTop. Other classes do the same thing through their own copies: DefaultUBCUserDuration through ParameterChecks, HaoKanHeadView through ParamCheckUtil, RecommendPresenter through NullChecks. All of these are thin wrappers with the same method names as kotlin.jvm.internal.Intrinsics.

The cause is that the same utility exists several times under different names. Each copy has to be kept in line with the others, and readers have to check each one to be sure it behaves like the standard check. Since Intrinsics is already on the classpath and offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with identical signatures, the direct fix is to point the imports and call sites at Intrinsics. I prefer that to keeping one of the local helpers as the shared one, because that would keep a private copy of something the runtime already provides. The method names match, so each call site only changes its class qualifier and the logic stays the same.

Alongside this, the fragment calls presenter.setFilterKeyword in two places: on initial load with the activity's condition (or null when the host is not a RiskScanListActivity), and when a new search condition arrives. The presenter's setter now seems to be named setF. I still need to confirm that on the presenter itself, and check that it takes the same nullable argument, before switching both calls over.

Edge cases are about null handling. areEqual must stay null-safe with the constant first, because getFragmentTag can return null and that has to fall through to type "2". Likewise a null type has to get the company empty text. The check on list_view has to keep throwing with the "list_view" label when the view is missing, and scrollListToTop has to keep reporting "this$0". I will also compare each old helper's body with the Intrinsics method before deleting it. If one of them was lenient where Intrinsics throws, callers such as RecommendPresenter's checkNotNull on the view would now fail instead of passing. After that, I need to find the remaining references to these helper classes across the project. Only once none are left can the classes be removed.

Tests should pin down the following. The "TAB_COMPANY" tag maps to "1", while any other tag and null map to "2". Type "2" shows the people empty text and everything else shows the company text. Both load paths pass the condition to the presenter's filter setter and then call startRequest with the list view. A missing list view still raises a null-check failure naming "list_view". For the other classes, a null topic, page or context should still be rejected with the same parameter label as before, including "extType" for the type argument.